Robolectric tests wait on asynchronous UI work through two separate helpers. One is `Poll.until` in the `product` package, and the others call `MyTabs.waitUntil`. Tests in the `my` package reach into `product` just to wait. There should be a single shared waiting helper at the top of the test package, so every test waits the same way.

Today the stored-value test imports `com.android.maibai.product.Poll`. It calls `Poll.until` twice: once to wait for a "WechatPay" log entry after tapping 100 and next, and once to wait for `screen::isFinishing` after feeding a successful `PayResp` to `WXPayEntryActivity`. Other tests in `my` do the same, while `UpdateCheckTest` statically imports `waitUntil` from `MyTabs`. That gives two helpers with probably the same job, and `my` depends on a product-package utility. I'll move the helper to `com.android.maibai.Ui` with an `until` method. That package sits above both `my` and `product`, so neither reaches into the other. I'm not keeping `Poll` as a thin alias, because two names for one thing is exactly what I'm trying to get rid of.

In this file the change is just the import and the two call sites. The suppliers and the assertions stay as they are. Elsewhere, the `product` tests (`AppraiseActivityTest`, `ConfirmAnOrderActivityTest`), the other `my` tests and `UpdateCheckTest` have to switch over too. I still need to check whether `Poll` and `MyTabs.waitUntil` are left with no callers. The existing assertions already pin the behaviour down, so no new test is needed. The suite passing unchanged is the check.